The photo screens in the gallery leak resources and behave oddly when something fails. When the "set as wallpaper" action runs, the asset stream handed to WallpaperManager is never closed. The MediaStore cursor used to look up an existing image is left open. If copying a photo out to storage fails partway, a truncated file stays on disk. When no content Uri can be obtained, the user sees nothing at all. Also, the check for an empty photo file name compares strings by reference, which is unreliable. These should be fixed so that streams and cursors are released, failed copies leave no partial file, empty entries are detected by their content, and the user is told when the wallpaper cannot be set.

Right now, the export path copies an asset into a file. If that copy throws an IOException, the catch block only prints the stack trace. The partial file stays on disk, and the computed Uri is still returned. applyPhotoAs guards its MediaStore insert with imageFile.exists(), so a truncated file passes that guard and gets registered. The simplest fix is to delete toFile in the catch block. Then the exists() check means what it claims, and I update the comment to match. I keep returning the Uri rather than switching to null, because callers already rely on the exists() check.

The empty-name test in the asset-path helper uses != "". That compares references, so it only works when both strings happen to be interned. A value read from a resource array is not reliably interned. I switch to !"".equals(...), putting the literal first so that a null element cannot throw. The range checks stay as they are. Out-of-range positions still return the empty string.

The wallpaper code opens an asset InputStream and passes it to setStream, and there are two such call sites. Neither one closes the stream. I wrap each setStream call in try/finally so the stream is always closed, even when setStream throws. That way the existing catch blocks still see the same exception, and wallpaperPending handling is unchanged. Try-with-resources would be tidier, but I keep the plain try/finally, matching the explicit style used in the rest of the file. The imageCursor from the MediaStore query is also never closed. I close it once imageUri has been decided, checking for null first because query can return null. Finally, when imageUri is null the method currently does nothing. I add an else branch that shows a Toast with failed_to_set_wallpaper.

The sibling gallery activities have the same patterns, so they need the same treatment. In one of them the doc comment on the export helper also has to change. A test should check four things: a failed copy leaves no file and no MediaStore row; an empty entry in the photo_files array yields ""; the stream is closed even when setStream throws; and a null Uri produces the failure toast.